When a fetch run ends early because enough cached results already exist, or when its network request fails, the paginator's bookkeeping is left stale. Later paging can then stall or refuse to load more. Both exit paths should leave the paginator ready for the next fetch.

FetchWorker has two exits that skip the normal bookkeeping. In the first, the cache holds five or more received items, so the run makes no network request and returns. In the second, the request throws an IOException, which is printed and then reported to the listener only if the queue is empty. Neither path undoes what the run had booked. The paginator probably adds AppConfig.searchCacheSize to pendingCount when it schedules a worker, so each of these exits leaves that amount pending for good. Its loading and started flags also stay as they were set for the run.

I'll subtract AppConfig.searchCacheSize from pendingCount on both exits. On failure I'll also set loading back to true and started to false, so a retry can begin again. I still need to confirm how the scheduling side increments pendingCount and reads the two flags, so the values I restore match. A test should pin down that pendingCount returns to its starting value after a cache-satisfied run and after a failed run, and that a new fetch can start after a failure.